The Javadoc on the Weex test classes opens with short scenario codes like "W6:", "D20:", "Z14:" and "X1,". They mean nothing to someone reading the tests. Each comment should start with its plain description so it reads on its own.

In TMSWeexTTSModuleTest, both the class comment and the comment on the test about named sounds begin with "W6:". After that comes a useful sentence about speaking a text, playing a named sound, refusing an empty text or an unknown sound name, and the "file not found" case. The prefix is a label from some outside numbering that the code never defines, so it is noise. It also looks like a reference a reader ought to be able to follow. The same kind of prefix sits on many other Weex test comments (W1, W9, W17 to W19, W21, W22, Z12, Z14, Z16, Z27, Z30, Z33, D20, S22, X1, X8, M2, T5-T7), so I am clearing them all together and not one file at a time.

The fix only touches the comments. I drop the code and capitalise the first word of what is left. I do not rewrite the wording or add an index that maps the codes to anything. Edge cases are the comments with two codes in one block, such as "M2 … W1", which each need their sentence fixed. There is also an inline cross-reference, "(W21)", in the Z16 comment, which has to go as well. No test behaviour changes, so nothing new needs testing. The suite should simply compile and run as before.